The language picker's row content, along with several other Compose UI classes, does not compile against the Compose libraries the project builds with. It refers to the updater helpers, the measure policy, the modifier and the composer's empty-value sentinel by names and packages that do not resolve. It also writes out variable types through unclear short aliases that are not valid types. The picker and the related screens should compile again, with no change to what they render or how they recompose.

This row lambda picks a colour and builds a rounded shape from C.e_2.a(10). It then remembers a click action keyed on onLangSelected and targetLang. The action is created again when either of those changes, or when the remembered slot still holds the composer's empty marker. The imports point SkippableUpdater and Updater at androidx.compose.runtime, and MeasurePolicy and Modifier at g0 and N. The code declares types such as C.d_2 and a bare Function0, and it compares against Composer.Companion_2. Those names do not match where the library keeps these types, so the file fails to build.

I'll move the imports to androidx.compose.ui.node for the updaters, androidx.compose.ui.layout for MeasurePolicy and androidx.compose.ui for Modifier, and compare against Composer.Companion.getEmpty(). I could hunt down a proper name for each unclear local type. Using var for shape is simpler, because the initializer already fixes the type and nothing else here needs the type written out. For clickAction I'll cast to kotlin.jvm.functions.Function0 fully qualified, since that is the interface the remembered lambda is used through.

The same cleanup has to happen in the sibling lambdas: the selector column, the scaffold content (whose padding parameter becomes PaddingValues from foundation.layout), and the add-phrase dialog. Other files probably need the same treatment and still need a look. None of this should change behaviour. A check should confirm that the click action is still rebuilt only when the callback or the language changes, or on first composition, and that the surface keeps its width, shape and colour.